Reader interactions currently all end with the same set of fatal errors, and those errors count only as EMV payment events. TMN transactions and NFC record interactions now run through the shared interaction machinery, so each kind needs to receive the fatal errors that apply to it. A record interaction also needs a way to report that the reader refused or failed the request, with the reader's error text. Without this, those flows cannot end cleanly or say why they failed.

Right now the sealed class FatalError itself implements PaymentInteractionEvent, so every fatal error is automatically an EMV payment event, and nothing else can receive them. The new TMN workflow imports ErrorStartingInteraction and ReaderBecameUnavailable and has to report them as TmnPaymentInteractionEvent. Record interactions need a failure of their own that makes no sense for a payment. Making the base class implement every event interface would expose record-only errors to payment subscribers. So I'll have FatalError implement only InteractionEvent. The two readiness errors will each declare both PaymentInteractionEvent and TmnPaymentInteractionEvent. A new Unexpected(error: String) case stays a bare FatalError for the record path. The EMV workflow factory's create must take the RealEmvPaymentInteraction that now lives in the interactions package.

Any exhaustive when over PaymentInteractionEvent probably still matches the two readiness cases. Code that matches on FatalError as a whole will now meet Unexpected too, and that code still needs checking. Tests should confirm that a payment started while the reader is not ready emits ErrorStartingInteraction on the EMV interaction's events. A matching TMN test should check the same event arrives through the TMN interaction.